Several public methods carry unclear numbered names, such as `finish2` on file requests and `show2`/`hide2`/`show3` in gift and chest UI code. There is no unnumbered counterpart beside them, so the suffixes mislead readers and callers. Give them descriptive names that say what they do, without changing behaviour, so the API reads cleanly and callers stay consistent.

In `BaseFileRequest`, `finish2(String tag)` overrides the interface method. If a queue is set, it calls `queue.finish(this)`, and the tag is ignored. It is reached from three places in this class. One is the delivery runnable when the request is cancelled, with the tag "canceled-at-delivery". Another is the same runnable after a non-intermediate response, with the tag "done". The third is the progress runnable when the request is cancelled. `FileDispatcher` also calls it when it discards a cancelled request. The "2" suggests a sibling `finish` exists, which is confusing, so I rename it to `finish`. The interface declaration and every caller have to change with it, or the override breaks the build. The queue's own `finish(this)` takes the request, not a String, so the name is shared but there is no clash.

Other numbered names get the same cleanup. `GiftNumberPopup.show2` becomes `show`. In the chest component, `hide2` and `show3` only toggle `contentView` visibility, so `hideContentView` and `showContentView` are more descriptive than plain hide/show. Comments that cite the old names need updating too. External callers of these methods probably exist and still need a search. A compile check is the main safeguard. A quick test can confirm that a cancelled request still leaves the queue without its listener being called.